The product list screen's paging misbehaves in three ways. When a page request fails, pull-up "load more" stops working until a later request succeeds, for example until the user pulls down to refresh. If the user pulls down to refresh while a page request is still pending, that older response can still arrive and get appended to the freshly reset list. When a page arrives, the list is told about only one new row even though several are appended. Paging should recover after an error, a refresh should not be polluted by earlier requests, and the list should animate and lay out every appended row correctly.

Right now `fetchData` sets `isLoadMore` to true whenever it starts a request. Only `onLoadingSuccess` sets it back to false. The pull-up branch of the load listener starts a new fetch only when `isLoadMore` is false. So after any failure the flag stays true and every later pull-up is silently ignored. The only way out is a successful request, which in practice means a pull-down refresh, because that branch calls `fetchData` without checking the flag. The existing comments even describe this blocking as the intended behaviour, so those comments have to be rewritten along with the logic.

The first fix is to clear `isLoadMore` in `onLoadingFailure`. That way a failed page leaves the screen ready to try again on the next scroll. I still need to confirm that every failure path in the subscriber actually reaches `onLoadingFailure`. If some error branch bypasses it, the flag would stick there as before.

The second problem comes from `checkCanDoRefresh` always returning true. A refresh resets `mPage` to 1 and `mHistoryRecordId` to 0 and fetches again, but a page request already in flight keeps running. Its response is delivered on the main thread and handled exactly like the new one. The stale page can therefore land on the refreshed list, or be mixed with page 1. The subscription is currently passed straight into `addSubscription` and never kept. I'll keep a reference to it in a field, so the refresh branch can unsubscribe it when `isLoadMore` shows a request is pending. Once unsubscribed, none of the subscriber's callbacks run, so nothing from the old request touches the adapter. The flag simply stays true until the new `fetchData` sets it again, which is consistent.

I prefer this over other options the code suggests. One would be refusing the refresh in `checkCanDoRefresh` while a request is pending, but that makes pull-down feel dead whenever the network is slow. Another would be tagging responses with the page they asked for and dropping mismatches, but that adds bookkeeping inside the success handler. Cancelling is simpler and matches the intent that a refresh always starts over. The listener's own refresh flag still keeps two refreshes from overlapping, so I only cancel page requests.

The field is null before the first fetch, so the null check matters. The unsubscribed subscription probably stays registered in whatever container `addSubscription` uses. Unsubscribing it twice, for example on teardown, should be harmless in RxJava, but it is worth a glance. The third fix is in the append path. The code reads the item count before `setJuntuanProduct` and then calls `notifyItemInserted(size)`, which reports one row when a page usually adds many. Reporting a range from `size` with length equal to the new count minus the old count describes the actual insert. The start position stays where it was. If the adapter counts header or footer rows in `getItemCount`, that start position needs a check, though the length is still correct.

A test should pin down three things. First, after a failed page response, a pull-up triggers a new request. Second, starting a refresh while a page request is pending means the old response never reaches the adapter, and the list reflects only the refresh. Third, appending a page of N items produces a single range insertion of N at the previous item count. It should also check that a normal success followed by a pull-up still pages forward once, with no duplicate requests from repeated scroll events.